Several quest features misbehave. "/q list" prints nothing for a player with no active quest instead of saying "You have no current quest!". Once a quester NPC exists that has no quests yet, other quest commands can break. Kill quests whose names in quests.yml contain capitals never count kills, so they cannot be finished. Removing a quest that a quester does not give also damages that NPC's quest list. These should all behave sensibly, because ordinary setups create questers before giving them quests, and quest names are free text.

The list subcommand in myRPGCommandsq only sends the no-quest message when getActualQuests() returns null. For a player whose list is merely empty, nothing at all is printed. Checking isEmpty() instead matches what players see as "no current quest". I should probably confirm that actualQuests is never null at that point. killedMob guards against null, so the list command may need the same guard, and I want to look at that before relying on isEmpty() alone. In myNPCFile.getNpc, every QUESTER NPC is cast and its quests are walked. A freshly created quester has null quests, so looking up the NPC for any quest probably fails once such an NPC exists. Skipping questers whose getQuests() is null is the smallest fix. It keeps the lookup's result the same for every other NPC.

killedMob lowercases questName before building the myRPGQuest. A quest stored as "Zombies" is then looked up as "zombies" and not found, so isLoaded() fails and the kill is ignored. The lowercasing exists only so the killedMap keys match. I will build the quest from the original name first and lowercase afterwards. Lowercasing in the quest loader instead would change how every quest is found, which is a wider change than this needs.

removeElementFromArray assumes exactly one match and sizes the result as length minus one. When the element is missing, the quester's array still shrinks, or becomes null when it had a single entry. I will return the array unchanged when it is non-null and does not contain the element. The null and single-element paths stay as they are when there is a match.

The tests should pin each case. "/q list" before accepting anything must print "[B] You have no current quest!". The level, chain, race and kill test should run after "A /npc create Quinn quester" so that a quest-less quester exists. A quests.yml entry "Zombies" with one ZOMBIE kill and a BREAD reward must yield "[B] You get 1 Bread!". In the NPC test, removing "hunt" and "dragon" around re-adding hunt must leave "[A] Quests: iron,hunt", and the output must contain no "Exception".